Several error paths in the CONFIG desktop model hide failures or report them badly. When a request throws, the no-content requests and commit return null, and callers take that as success. A failure while fetching the target, running, failed or merged configuration is only logged, and callers get null instead of an error. Delete failures pass along the whole response document's text rather than the actual error. Command help and newline trimming can also break on edge-case input. Callers need real error text or an exception, so that a failure is never mistaken for a clean result.

Today issueRequestAndGetResponse catches any exception, logs it, and returns whatever errorMessage held, which is null. Its own doc comment admits this differs from load, save and rollback, which return the exception text. So a send that fails over the network looks the same as a request that succeeded with no reported error. The commit path behaves the same way. Its catch block only logs, commitError stays null, and the comment there says null means "success, or that the request threw". I want both to follow load, save and rollback. The request method will return e.toString(), and the commit path will build a CommitError from e.toString() with null records errors, because there is no response to pull per-record errors from. I can then narrow the comments to say null means success.

The four configuration getters (target, running, failed, merged) throw an anonymous ElementException when getConfigurationCLI reports an error. That throw sits inside a try whose catch (Exception e) swallows it, so the error is logged and the method returns null. The intent of throwing is plainly to reach the caller. I'll add a catch (ElementException e) that rethrows, placed before the general catch. This is narrower than removing the general catch, since other unexpected exceptions keep their current log-and-return behaviour. Callers of these getters probably need a look, to confirm they handle or declare ElementException rather than relying on a null check.

In the delete path, the failure result carries response.getOwnerDocument().toString(). For a DOM document that is likely just an implementation description, not useful text, and the comment says as much about passing the whole document. The errorMessage has already been extracted, and is logged on the next line, so I'll pass that into SendCLIResponse instead.

trimNewLines reads input.charAt(head) before checking any bounds. On an empty string that throws. If the string is all newlines, the loop increments head to length and then calls charAt(length), which also throws. The tail loop reads a character before checking tail > head. I'll put the bounds check first in each loop and read the character inside the condition, which also lets me drop the ch variable. For an empty input, head stays 0 and tail is -1. The tail loop then never runs, so whatever substring logic follows still needs a glance to make sure it copes with tail below head. For an all-newline input, head reaches length and the tail loop stops at once.

In the help extraction, remainingResponse starts as null. If none of the later branches assign it, the null probably flows into string concatenation or the returned help. Starting it at "" avoids both a literal "null" and a null pointer.

Tests should pin down several things. A throwing transport should make issueRequestAndGetResponse and commit return the exception text. A Delete error response should put the extracted error string in the result. Each configuration getter should throw ElementException when the CLI reports an error. trimNewLines should handle "", "\n\n", and text with leading and trailing newlines without throwing.